The NetworkUtils constructor receives a ConnectivityManager but never keeps it. Until the first network state update runs, isNetworkMetered sees no connectivity manager at all. The manager passed to the constructor should be the one used from the start, so metered checks work before any update.

Today the constructor takes a ConnectivityManager argument and ignores it. It stores only _context and registers the activity lifecycle callbacks. _connectivityManager stays null until the update method fetches the service from _context.getSystemService. isNetworkMetered reads that same field, so a call made before the first update finds null. It probably fails or gives a wrong answer. It also means an injected manager, such as a test double, is never used.

The fix is to assign the constructor argument to _connectivityManager. I keep the null check in the update method as a fallback in case a caller passes null, and I reword its comment to say the field is normally set by the constructor. I don't remove the lazy lookup, because that would break callers passing null. A test should build NetworkUtils with a mock ConnectivityManager and call isNetworkMetered before any update. It should check that the mock is queried and that getSystemService is not needed.